Random tests can now be practised, but handing one in does nothing useful. It has no library paper, so the usual scoring by paper does not fit. The questions a member gets wrong in a random test should be kept in their error book, so they can be reviewed later.

Today `submit()` in `ExamStartViewModel` collects every answered item into a JSON object keyed by item id and sends it for scoring against the paper. A random test's `ExamPaper` is built on the spot and has no `objectId`, so there is nothing for the server to score against. I branch on an empty `paper.objectId` instead of adding a separate mode flag, because that emptiness is exactly what marks a drawn test. In that branch I pick the questions where any item has a non-empty answer that differs from `rightAnswer`. Unanswered items do not count as wrong. I send their ids, joined with ';', to `addRandomErrorBookToCollect` for the current user, and then return before the normal path.

The result needs its own `randomSubmitResult` live data. `ExamStartFragment` observes it, shows a toast and navigates up, or shows the error message if the call fails. A test should answer one question wrong, hand the test in, and then check that the error book under "random" contains that question's id.